The card adapters for capital-flow lists still use the old shape of their shared base adapter, which now lives in Kotlin. They take header arrays with nullable elements, call a `getContext()` getter, and override a `getDefaultFilterFields()` method. These adapters need to match the base's current Kotlin API so the module builds again and keeps its default name/code filtering.

Today `CapitalFlowListAdapter` takes `Array<Array<String?>?>` for its headers and inflates its layout through `getContext()`. It supplies its default filter fields, stock name "1037" and code "1036", by overriding `getDefaultFilterFields()`, which returns a nullable array of nullable strings. `BaseCardAdapter` is probably now Kotlin with a `context` property, non-null header arrays, and a `defaultFilterFields` property. If so, the Java-style override no longer matches anything and the constructor types disagree with the superclass.

I'll change the constructor parameter to `Array<Array<String>>` and use `context` directly. I'll replace the method with an overriding `defaultFilterFields: Array<String>?` getter that returns the same two codes. The same conversion goes into the sibling adapters. I'd rather keep the getter form than a stored property, so each adapter computes its value the way it did before. Callers that build header arrays with nulls still need a check, because they would now fail to compile. A test should confirm that the default filter still yields exactly "1037" and "1036", in that order.